When audio focus is granted with a delay, the ringtone player currently passes the "delayed" request result straight to its focus-change handler as if it were a real focus change. Ringtone playback should wait for the actual focus grant and only start once focus is really gained.

Right now `requestFocus` feeds whatever `audioManager.requestAudioFocus(focusRequest)` returns directly into `focusChangeListener.onAudioFocusChange`. That return value is a request result, not a focus-change event. The synchronous cases still work, since granted or failed is what the listener expects to act on. But `AUDIOFOCUS_REQUEST_DELAYED` is a different signal: the system will grant focus later through the registered listener. Handing it to the listener now probably gets it read as some unrelated focus code, so playback is wrongly started, stopped, or ignored.

The narrow fix is to capture the result and forward it only when it isn't `AUDIOFOCUS_REQUEST_DELAYED`. In the delayed case the listener on `focusRequest` gets the real gain callback afterwards. I'll also update the comment in `start` so it says play can happen later through the listener.

A test should check that a delayed result produces no immediate listener call and no playback, and that granted and failed results are still forwarded synchronously.